The resource-loading methods in ImageBank (loadAnimations, loadChunks, loadReferences) each declare a raw Class local just to hold getClass() before calling getResourceAsStream. It is dead weight and uses a raw type. The same pattern appears in the other loaders. Tidy these so resource lookups read directly, with loading behaviour unchanged.

In each of the three ImageBank loaders, a local Class variable named classRef is declared at the top, assigned from getClass() inside the try, used once for getResourceAsStream(path), and never touched again. It is a raw Class type, which draws compiler warnings, and it adds two lines per method for no benefit. I will call getClass().getResourceAsStream(path) inline and drop the declaration. I am keeping the rest as it is: the InputStream/Reader/StringBuffer locals, the null check on file, and the ISO-8859-1 reader. I considered switching to ImageBank.class, but getClass() is what the code uses now. Since the class is final, either works, and inlining keeps the lookup exactly the same.

The same cleanup applies in BitmapFont, ScreenLayout and the three TileMap loaders, so I will do them together to keep things consistent. Nothing about the behaviour should change. A quick check is enough: load a known resource path and a missing one, and confirm the results match what happens now, including the silent skip when the stream is null.